Toolbar code calls the action bar through a cryptic single-letter method, `u(true)` or `u(false)`, so nobody can tell what it toggles. The calls should read as the standard action-bar API for showing or hiding the home element, so the title-switching behavior stays clear and maintainable.

In `QuaviTecBaseFragment`, `setupToolbarTitle` calls `getSupportActionBarCompat().u(false)` before it makes the custom `toolbarTitle` view visible. `restoreActionBar` calls `u(true)` and hides that view again. The pairing shows what `u` does: it toggles whether the home element shows, so the custom title can take its place and then hand it back. The name hides that. I'll call `setDisplayShowHomeEnabled` directly with the same boolean in each spot, so behavior stays the same and the intent becomes readable. I won't add a local wrapper.

The same unclear call appears elsewhere. `GAGInProgressActivity` and `BaseTelraNoFragment` use `u(...)` on their action bars, and that adapter's `m()` is really `notifyDataSetChanged`. I'll update those together. Other odd calls, such as `toolbar.t(true)`, still need a look. A test should check that opening the settings title hides the home display and that restoring shows it again.